On the study-project data screen, a failed "load more" wrongly covers the list with the network-error layout even though the earlier rows are still there. Also, if the user pulls to refresh while a later page is still loading, that older page's result or error can arrive afterwards and mess up the freshly reloaded list. Resetting filters should also clear the second-level default selection, not just the second-org choice. The list should show the error overlay only when it is actually empty, and should ignore responses that are out of date.

Right now the failure callback in onLoadData calls setRequestFailure first and then setListData(null). setRequestFailure switches the footer to mode 1, always makes mEmptyLayout visible and sets the error texts. So a failed page 2 or 3 puts the error layout on top of rows that are still valid. I will show mEmptyLayout only when mDataList is empty. I will also call setListData(null) before setRequestFailure so the footer mode is settled first and the error strings from setRequestFailure are the last thing written. I still need to check that setListData(null) does not itself overwrite the empty-layout text in a way that conflicts with this order.

For stale pages, I capture pageNo as requestPage when the request starts. If requestPage is above 1 and mSwipeLayout is refreshing when the callback runs, a page-1 reload is in progress, so I drop the response on both the success and failure paths. I chose this over a request sequence counter because the refreshing flag already marks a reload. Page-1 responses always go through. One case this misses is a stale page arriving after the refresh has finished, which probably means looking at how pageNo is reset.

In the filter-reset block I also clear isCheckSecondDefault next to isCheckSecondOrg. Tests should check three things: a failed load-more keeps the rows and leaves mEmptyLayout hidden, a failure on an empty list shows the network error text, and a page-2 callback during a refresh changes nothing.